Reports logged while SDK initialization is still running can get stuck in the pending cache. If init finishes at that moment, the report is never sent. Separately, concurrent callers that set expand params per URL can race. Reports made during init should always go out once init completes, and expand-param updates should be thread-safe.

Right now the report path reads the init state once. If it is INITED, it dispatches. If it is INITING, it calls cacheReportItem. Otherwise it clears pending reports. The cache is presumably drained when init completes. If the init thread finishes and flushes after I read INITING but before my item is enqueued, the item sits in the cache and nothing flushes it again. I could lock the whole path together with the init-complete flush, but that touches InitManager, and holding a lock across the dispatch is heavier than I want. The simpler fix is to re-read the state after enqueueing and call flushPendingReports if it has become INITED. That closes the window, provided flushPendingReports copes with an empty or concurrently drained queue. I still need to check that, and that it does not send an item twice.

setExpandParamsMsg normalizes the URL and then updates expandParamsMsgMap. Two callers can interleave there, so making the method synchronized is the cheap fix. I should check whether readers of that map use the same lock, and what kind of map it is. A test should force init to complete between the state check and the enqueue, and assert that the report is dispatched exactly once.